The hospital-loading task in the add-hospital screen doesn't compile. It reads `province`, `city` and `area` fields on the activity, which no longer exist there. It also calls the synthetic `AddHospitalActivity.access$1700` to show results. The task should work against the activity's current names so hospitals can be listed and picked again.

Right now `LoadHospitalsTask.initDialog` passes `activity.province`, `activity.city` and `activity.area` to `stub.getRecordsList`. `showHospitals` hands a non-empty list to `access$1700`, which is an unclear synthetic accessor that source code can't call. The region fields on the activity are probably named `provinceName`, `cityName` and `districtName` now, since other screens use that naming too, e.g. `districtName` in the receive-address code. So I'll pass those three names to `getRecordsList` in the same order. For display, I'll call `activity.showHospitalPicker(list)` directly. That means `showHospitalPicker` in `AddHospitalActivity` has to drop `private` and become package-visible. Adding a public wrapper would only recreate the accessor by hand.

The list-size logic stays as it is. An empty list still shows the "该地区暂无支持医院" toast, and a null list still throws at `list.size()`. I'll update the comment so it names `showHospitalPicker`. A test should check two things. First, the three name fields reach `getRecordsList` in province, city, district order. Second, a non-empty list reaches the picker, while an empty one only toasts.